Two public methods in WPProtect, encryptAlphaPINAndGenerateMAC and encryptChangeAlphaPINAndGenerateMAC, take their initialization vector through a parameter named `background`. The name has nothing to do with its role, and only the Javadoc line explains that it is the IV. Anyone reading the signature or seeing it in IDE hints is misled about what to pass. The parameter should carry a name that says it is the initialization vector, and the docs should match. Behaviour must stay exactly the same, including skipping the IV when null is passed.

Both methods take a `byte[] background`. The Javadoc describes it as the "initialization vector, or null to skip setting it". In each method body it is used once: after `this.cryptoEngine.fillRandom()`, a null check decides whether to call `this.cryptoEngine.setIv(background)`. Only after that does the code read the encrypted block and encrypt the key. So the value really is the IV, and the name `background` hides that from callers. Where the name came from is unclear, but it plainly doesn't describe the argument.

The smallest fix is to rename the parameter to `iv` in both signatures, in the two `@param` tags, and in both null-check-and-set statements. I'm choosing `iv` because it matches the `setIv` method it feeds and the wording already in the docs. Java parameter names are not part of the call signature, so callers compile unchanged. Wrapping the array in a new type or splitting out an overload would change the public API for a naming problem, so I'm not doing either. The order of `fillRandom` followed by the conditional `setIv` stays as it is, so an explicit IV still overrides the random fill, and passing null still leaves the random state alone.

I leave the other odd names alone, such as the capitalised `ResourcePassDigest` and `oldRPK`/`newRPK`, to keep this change narrowly scoped. One thing still needs a look: anything that refers to parameter names by reflection or in generated documentation. It is probably unaffected, but I should check. A test should call each method with a fixed IV and with null, and confirm that the packaged output is unchanged from before the rename, given a deterministic crypto engine.